On the map screen, tapping the Coliseu button or the "my position" button before the map has finished loading, or while the phone has no known location yet, probably crashes the screen or misbehaves. Early taps should be harmless: the screen should stay up, and no stray marker should appear once the map loads. This matters because people often tap as soon as the screen opens.

In MapsActivity, the map object is handed over and the location client connects only when the main thread runs, not during create and start. The click handlers for btn_coliseu and btn_mypos probably assume both are ready: they likely call into a map reference that is still null and ask for a last known location that can be null. A tap in that window, or a "my position" tap on a device with no fix, then probably fails. The fix I want is for each handler to check that the map is there, and for the location path to check that the client is connected and a location exists, and otherwise do nothing. I could instead queue the tap and replay it when the map arrives. I am not doing that, because a late marker or camera jump the user no longer expects is worse than ignoring the tap.

The test grants fine location permission so the location branch runs, not the permission prompt. It builds the activity only to create and start and taps both buttons there. It then resumes, makes the activity visible, and taps "my position" again while no location is known. It pins down that nothing throws and that the map view has no view whose content description is "Coliseu Micaelense".